The settings feature cannot be injected yet. Screens and presenters that need the settings interactor have nothing in the Dagger graph to supply it, because the data module binds the repositories, notification API, database and stores but not the settings API, the settings store or the settings interactor. The module also provides no authenticated-user interactor for them to depend on. Settings should resolve through the same data-layer module as everything else, built from the existing user repository, error handler, context, HTTP client, database and app store, so that settings can be loaded and saved per signed-in user.

Today the data module provides the HTTP client, user repository, SR repository, database, stores and the notification API. Nothing in it yields a SettingsApi, a SettingsStore or a SettingsInteractor. SettingsInteractorImpl needs an AuthenticatedUserInteractor along with the store, the API and AppStore, and no module provides that interactor either. So anything that injects settings fails to compile in the graph. The settings store probably builds on the new BaseAuthenticatedStore, which keys rows by the current user's entity PK and throws through UserNotAvailableErrorHandler when there is no current user. That is why it needs the repository and the error handler.

I will follow the pattern the module already uses for NotificationApi and write @Provides methods that delegate to the generated factories' newInstance. That keeps construction in one place even if the constructors are not public or are annotated for injection. It also avoids a separate @Binds module for SettingsInteractor → SettingsInteractorImpl. The API takes the older httpclient.HttpClient, not HttpClient2, so I refer to it by its qualified name in the parameter list. AuthenticatedUserInteractor is a plain Kotlin open class, so I construct it directly and make it @Singleton: it only wraps the singleton repository, and one instance is enough. The settings bindings stay unscoped, like srRepository, because they hold no state of their own beyond the database and the repository.

Other pieces go with this. AuthenticatedUserInteractor gains getUserForPK so the settings interactor can rebuild the User for a stored PK, and there is a blocking Kotlin helper for Java callers on Rx threads. Those are separate files. I still need to check that Context, the old HttpClient and AppStore are actually bound somewhere in the component. A test should confirm that the component builds and returns a SettingsInteractor, and that two injections of AuthenticatedUserInteractor return the same instance.